The box start integration test checks the eventing servlet's topn reports and its 404 for an unknown report, but not the requests the report UI itself makes. Those are the report navigation, saving and listing a named event view, refusing a second view with the same name, and validating filter attributes. A regression in any of them would pass unnoticed. The test should cover these calls against a started box. It should also confirm that saved views land in the box's data folder and not somewhere outside the work tree.

After the topn checks, the test in BoxStartIT stops at the 404 for NoSuchReport and moves on to backup and restore. Nothing exercises the UI-facing endpoints under the eventing base's /api/ path. Saved views are the risky one. They are written to disk, and unless the process is told where the box's data folder is, they probably end up wherever the servlet defaults to. That is why, in the start test that launches the process, I also set CISCO_DATA_DIR in the environment to the box's ngfw/var/lib/lucene folder. Otherwise the view store would not sit under the box's work folder.

I'm putting the new checks in a small static helper, reportUi, called right after the 404 assertion. This keeps the long main test readable, and it reuses the existing call and body helpers instead of adding new HTTP plumbing. The navigation check only asserts that the items text contains "TopSources". That avoids pinning the whole menu structure.

The helper should pin down several things. Creating box-view.json with a columns body returns valid true. getViews then lists the view under userViews by the name box-view, with the exact JSON that was posted. The directory reports/userPrefs exists under the work folder's var/lib/lucene, which the test's work argument resolves to. A second create with the same name fails with "A view with this name already exists". Filter validation for EventViewer accepts SF_Initiator_IP. It rejects No_Such_Field with the exact message "Invalid filter attribute: No_Such_Field", returned as a JSON array string in errors. The duplicate check is an edge case worth covering because a naive save would silently overwrite the first view.